ChooseMediaCollectContinuation should build and run against the same suspend-lambda base class that the sibling continuation classes use. It should read the view model's media flow through its accessor, not a direct field, so that collecting media into the pager keeps working.

Today ChooseMediaCollectContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda. It reads viewModel.mediaFlow as a raw field. In invokeSuspend it rethrows a failed result, casts the scope to CoroutineScope, and wraps items and onSelected in RemoveItemIfPresent. It then launches collection of mediaFlow, which returns without suspending. Sibling classes such as RefreshContinuation, LazyItemLambda, SaveFolderAction and LoadGalleryMediaAction are moving to the base class we.i. That name is unclear, but they keep their own constructors and the create/invokeSuspend pattern. So I switch this class to we.i as well and leave its body alone. I also replace the field read with getMediaFlow(), which the view model probably exposes as a property getter. That is likely why direct field access fails.

I keep the rest as it is: the throwIfFailure call, the RemoveItemIfPresent wiring and launchIn. A test should check two things. Invoking the lambda on a scope must start collection and return immediately. Each mediaFlow emission must pass through RemoveItemIfPresent with the shared items list.